The app's response converter does not reliably hand back the type the caller asked for on the "200", whole-entity "401" and "500" paths. It should always deserialize into the requested type, so that typed results like a data item or a head bean come back correctly.

Inside the converter, the "200", whole-entity "401" and "500" branches hand off to parseBody with the JSON, the success flag and isReturnWholeEntity. No type argument is given, so the compiler has to infer it from context. The result flows through a when expression whose other branches throw or take other paths, so the inference probably does not settle on R. The call then either fails to compile or parses into a looser type than the caller's, and the cast to R happens too late. Passing R explicitly at all three call sites fixes the target type without changing parseBody itself.

I am not casting the result afterward, because that would still parse into the wrong type first. The branch logic, the tokenExpired reset and the toast all stay as they are. Tests should pin these cases down: a "200" envelope yields a typed Item, a "200" without data parses as the whole body, a whole-entity "401" yields a ResponseHeadBean, and a "500" still returns the Item after the toast.